The Drive action configuration screens, starting with the file-list screen, each build on a base activity and spinner helpers from the app's "common" package. Those base-class hooks have generic names (summary, arguments, hints, extra keys) that do not say what they are for in the plugin contract: the text shown for a configured action, the result bundle, the output variables offered to the user, and the extras that may hold variable references. The screens should sit on a shared plugin base whose hooks carry those meanings. Each screen must behave the same as it does now.

FireFileList extends BaseDriveActivity and overrides its hooks. getSummary builds the display text from the folder field and treats an empty folder as the root. buildArguments passes account, folder, the selected ChoiceItem's value, and the two switch states to FileListArgs.createBundle. getHints returns the %dt... variable descriptions. getExtraKeys lists the extras that start with the ACCOUNT key. initViews inflates fire_file_list, attaches the variable buttons to their EditTexts, and fills a drive-type spinner with two ChoiceItems, by name as 0 and by id as 1. It restores stored values only when savedInstanceState is null and hasArguments(arguments) is true, and it maps the stored REMOTE_TYPE value to a position with SpinnerHelper.findIndex. validateInput rejects an empty account with a toast.

The names inherited from the common package do not say what each hook does in the plugin lifecycle. I am moving the screens onto plugin.AbstractPluginActivity, with plugin.SpinnerItem and plugin.SpinnerUtils as the helpers. The base's hooks are getBlurb, getResultBundle, getRelevantVariables, getReplaceKeys, setupUi, isInputValid, isBundleValid, bindVariableButton and onVariableButtonClicked. This means renaming the overrides and calls in FireFileList, and swapping ChoiceItem for SpinnerItem and SpinnerHelper.findIndex for SpinnerUtils.findPosition. I still need to check that the plugin classes have the same signatures and meaning as the ones they replace. For example, SpinnerItem.getValue has to return the same int that was stored, and findPosition has to search by value, not by label.

I could keep the old base class and add the new names as aliases, but that leaves two names for each hook and lets subclasses mix them. Doing a straight rename across every subclass keeps a single vocabulary. It is also a compile-time change: any override I miss stops carrying @Override correctly and fails to build, so the compiler finds the leftovers for me.

The other activities have to change in the same pass. FireFileActions uses two spinners and reads SpinnerItem values, not positions, because its sub-action order does not match the values (create folder is listed first but has value 2). Its getRelevantVariables and getReplaceKeys switch on that value. FireFreeSpace has only the account. Any other subclass of BaseDriveActivity needs the same treatment. After that I should check whether anything still refers to the common classes, and remove them only if nothing does.

Behaviour must stay the same in a few places. The restore guard has to keep the savedInstanceState == null check, so recreation does not overwrite what the user typed. The blurb still has to show the root for an empty folder. The stored REMOTE_TYPE has to map back to the correct spinner entry. Non-picker button clicks still go to the base handler, now onVariableButtonClicked. isInputValid is still public and still returns false, with a toast, when the account is empty. The result bundle keys have to stay the same so that existing saved configurations still load.

For tests, I want to pin down round-tripping. Fill FireFileList, build the result bundle, feed it back through setupUi with a null saved state, and assert that account, folder, drive-type selection and both switches come back unchanged. Also assert that a non-null saved state skips the restore, that an empty account fails isInputValid, and that the blurb shows the root for an empty folder. For FireFileActions, a check that the create-folder sub-action stores value 2 and not its position guards the spinner helper swap.